Many helpers in this utility class carry names that are unclear or misleading, which makes the code hard to read and easy to misuse. The worst case is a method meant to detect UTF-8 continuation bytes that actually returns true for bytes that are not continuation bytes. Its own comment has to warn "despite the name". Another method named after enabling a buffer only makes a set builder read-only. Many parameters and locals are single letters or unrelated words. I want every name to say what the value or method really is. Behaviour must stay exactly the same.

The behaviour of this class is fine. The problem is that its names do not describe what the code does. The clearest case is `isContinuationByte(byte b2)`. It returns `b2 > -65`. As a signed byte, that is true for everything outside 0x80..0xBF, so it answers the opposite of what its name says. The comment already admits this with "despite the name". I am renaming the method so its name states the negative and dropping that caveat. I am not flipping the comparison, because any caller that works today relies on the current result. Renaming keeps every caller correct. Changing the logic would silently break them.

`enableBuffer(Set fVar)` only returns `SetsKt.build(fVar)`, and nothing in it relates to a buffer. A name about building the set, with the parameter called a builder, matches the existing comment. Both of these are public static methods, so I still need to check their call sites. Every caller has to switch to the new names in the same change, or the build breaks.

The rest are local or parameter renames and do not change any signature. Both escape methods use a StringBuilder named `info`, which I rename to `builder`. `createCoroutine` holds its result in a local called `create`, which reads like a verb. The check helpers take `i`, `b` and `obj`. These become `index`, `expression` and `reference`, the usual names for precondition helpers. `createObjectArray(int i)` becomes `capacity`, which its own error message already uses. `intPreference` gets `defaultValue` to match `booleanPreference` just above it. `charsEqualIgnoreCase` calls its arguments `exactChar` and `lowercaseChar`, but neither has to be lowercase, so neutral "this" and "other" names are more accurate. `getString` is an override, and renaming its `str` parameter to `defaultValue` does not affect how it overrides. In the search-engine parsing code, `name1`, `substring` and `decode` become names that describe the query parameter name, the base64 payload and the decoded image bytes.

Some things stay as they are. Every comparison, message string and constant remains unchanged. That includes the `"index"` label passed to `formatMessage` and `checkIndexMessage`, the offset of 22 for the data URI prefix, and the octal escape arithmetic. The unused `context` local in `createCoroutine` is out of scope here. The two escape methods stay duplicated. Merging them would be a separate change and would need a check of whether their parameter types really differ.

One edge case needs care. In `checkElementIndex`, the local `message` and the literal `"index"` sit right next to the renamed parameter. I have to change only the variable references, not the string literal. The same applies to `createObjectArray`, where "capacity" already appears in a string.

Tests should confirm that behaviour is unchanged. For the byte check, they should pin the boundaries: -65 (0xBF) and -128 (0x80) return false, while -64 (0xC0) and 0 return true. For the escape functions, they should check that 0xFF gives `\377`, 0x01 gives `\001`, 0x0b gives `\v`, and printable ASCII passes through unchanged. `checkElementIndex` should produce the same exception types and messages for a negative index, an index equal to size, and a negative size. `createObjectArray(0)` should return an empty array and a negative capacity should throw. `charsEqualIgnoreCase` should return false for different letters when case is respected and true for the same letter in different cases when it is ignored.